The member presenter hands its UI-thread callbacks and its two LiveData observers to helper classes named MemberPresenterImpl$1 through MemberPresenterImpl$8. The names say nothing about what each helper does, so you cannot tell whether a line handles a member join, a leave, a robot update or a total-count update without opening the class. Please give each helper a name that describes its job: which event it reacts to and where that event comes from. Behaviour must not change. The goal is readable, maintainable code that is safe to extend.

Right now MemberPresenterImpl builds its robotsObserver and totalObserver fields from classes called MemberPresenterImpl$7 and MemberPresenterImpl$8. Every posted runnable is built the same way from a numbered class: the socket total in onMemberTotal, each join and the end of a join batch, each leave and the end of a leave batch, and onMemberRobots. Each of these is a small package-private class that takes the presenter, sometimes with a member or an integer, and reaches back into fields like memberListener, updateMemberListener, memberCount, allMembers and totalObserver. The logic is fine. The names are the problem: they are unclear, and a reader has to open each class to learn which event it serves.

I'm keeping them as separate top-level package-private classes with descriptive names, not folding them into anonymous classes or lambdas inside the presenter. That keeps every method body and field access exactly as it is, so the risk stays close to zero. Lambdas may also not be an option at this module's language level, which still needs a check. The names say what the class reacts to and where the value comes from. Socket-driven runnables become Socket… notifiers and per-member runnables become MemberJoin or MemberLeave notifiers. The observers say which LiveData they watch.

Names with a dollar sign can also collide with compiler-generated binary names for any anonymous class later added to MemberPresenterImpl, and that alone is a reason to move off them. The observers post their own follow-up runnables, which also need descriptive names. The same renaming is probably worth doing wherever this pattern shows up in the package, for example the emit acks in MemberCommendSendManager.

One subtlety is that totalObserver is detached with removeObserver, both by the socket total runnable and by the observer itself on its first value. That relies on the field holding the same instance, and a rename leaves that intact. A test should pin down what stays the same. A join batch produces one onMemberJoin per member, then two total callbacks, with the list sent between them. A leave or join that arrives with no memberListener set is dropped. The total observer applies only the first LiveData value. onMemberRobots still refreshes both the list and the count.